The compiled selections for handleSubsequentTourRequest send `input` and `sourceType` arguments, which no longer match what the operation declares. The tour-request mutation needs to pass the `appointmentHash` and `subsequentTourRequestInput` variables instead, so that the cached/normalized field keys line up with the real request.

Right now the handleSubsequentTourRequest field is built with two CompiledArgument.Builder entries, `input` and `sourceType`, each bound to a variable of the same name. The operation's variables have moved to `appointmentHash` and `subsequentTourRequestInput`. So the selection metadata names arguments the operation doesn't define. Anything that resolves field arguments from variables, such as cache keys, would probably look up the wrong names.

I'll replace the argument list with the two new arguments, each mapped to its matching CompiledVariable. I'll use the compact CompiledArgument(name, value) constructor rather than the builder, since the sibling selection objects for getTourRequest, reassignPAContact and updateTransaction are taking that shape too. The field name, its SubsequentTourRequestResponse type and the nested __handleSubsequentTourRequest selections stay as they are.

I still need to check that the operation document and its variable adapter use exactly these names. A test should assert that the compiled field exposes exactly `appointmentHash` and `subsequentTourRequestInput`, and that each resolves from the matching variable.